The folder-mode list view builds its "no network" dialog against the dialog library using cryptic names: the class f_2, the nested builder d_2, the listener argument F3.b_2, and single-letter builder calls like l(), e(), u(), p() and s(). Nobody can tell what the dialog does without digging. Other screens are moving to one readable dialog builder API. This view should use that same API, and the dialog must still look and behave the same.

Today, when the view rechecks NetworkUtils.isConnected() and still finds no network, it builds a dialog through f_2.d_2. The chain is l(), e(false), d(true), u(title), i(message), r(button text), p(FolderModeListView::openWirelessSettings) and finally s(). From the arguments I read this as defaults, not cancelable, auto-dismiss, title, message, positive text, positive listener and show. openWirelessSettings takes an (f_2, F3.b_2) pair, so its signature is tied to the unclear types too. I'm replacing the whole chain with CustomDialog.CustomDialogBuilder and its named calls: withDefaults, setCancelable, setAutoDismiss, setTitle, setMessage, setPositiveText, setPositiveListener and show. The string resources and flag values stay exactly as they are. That matches what ProjectListFragment, DocumentGridView, ProjectInfoDialog, ParticipantsFragment and TordafenFragment are being moved to. I'm not adding a local wrapper, because the aim is one shared vocabulary.

The method reference only compiles if openWirelessSettings takes (CustomDialog, DialogAction). That means retyping its parameters and swapping the F3.f_2 import for dialogs.CustomDialog and dialogs.DialogAction. I'm assuming the old calls mapped one-to-one onto the new ones, so the behaviour is unchanged. The points most worth confirming are that e(false) was cancelable and d(true) was auto-dismiss. A test should check three things: the dialog appears only while offline, it can't be cancelled, and the positive button opens wireless settings with the new-task flag.